Many of our Jce struct classes wrap their list fields in explicit `(Object)` casts. In SwitchStatusView this affects `turnOffAnchorIds` in `equals` and `cache_turnOffAnchorIds` in `readFrom`. Sibling structs do the same with their list fields, in both the `JceUtil.a` comparison and the input-stream read. The casts add noise and make these classes harder to scan. They also hide which overload each call actually relies on. I want these calls written without the casts, and consistent across the structs. Equality results and deserialized values must stay exactly the same.

Today `SwitchStatusView.equals` compares ten fields through `JceUtil.a`. Only `turnOffAnchorIds` is passed as two `(Object)` casts; the other nine go in directly. In `readFrom`, the cached sample list `cache_turnOffAnchorIds` is likewise cast to `(Object)` before `_is.a(..., 3, false)`, and the result is cast back to `ArrayList` for `setTurnOffAnchorIds`. The same pattern appears in the other list-bearing structs, including FlashListView, HashTagList, WalletBannerRsp and GameListView. It is worth noting that each cast pins the call to the Object-taking overload.

The real question before dropping the casts is which overload the compiler will pick once the argument is an `ArrayList`. I still need to check the overload sets of `JceUtil.a` and of the input stream's `a`. If they only have primitive and Object variants, the argument binds to Object regardless, so the casts are pure noise and removing them changes nothing. If there is a List, Collection or similarly specific overload, Java will now choose it. That would only be acceptable if it behaves the same, including on null lists in `equals` and on a missing optional tag 3 in `readFrom`.

I prefer removing the casts everywhere over keeping them for safety. Keeping them in only some structs would leave the codebase inconsistent. I will leave the `(ArrayList)` result casts alone, since the read call's declared return type still needs them. The remark that `equals` and `hashCode` cover the same ten fields still holds, because neither the field set nor the order changes. Every other struct using this pattern needs the same treatment, including ones not yet touched.

Tests should cover three things. First, `equals` on two instances with equal and with differing `turnOffAnchorIds`. Second, `equals` with one or both lists null. Third, a write/read round trip that restores the list at tag 3, plus a read where tag 3 is absent.